The audio cache service misbehaves in three ways. It raises its download notification and enters the foreground on every request, even when nothing is downloaded, such as a cached hit or an empty URI. It starts loading a cache file while that file is still being saved. Its error broadcast puts the error text in the FILE extra, where listeners expect the URI. Each should behave as intended, so the notification, cache files and error reports stay trustworthy.

Right now the request handler calls startForegroundWith with an empty content text as soon as it gets past its early return. That happens before it checks whether cache and fromUri are usable, and before it knows whether the entry is already cached. Many requests never start FileDownloader, yet the service is still in the foreground with the download notification up. I'll move the call so it sits directly before startService(downloadIntent), since only a real download needs a foreground service. A test should check that a cached hit or an empty URI leaves the foreground stopped and no audio_download_notification posted.

The load path returns early only when the same file is already loading. If a save is running, a loader can read the file while the saver is still writing it. I'll check savingFileName and, when it is non-empty, store the file name in pendingLoad and return. The saver's receiver then has to start that load once the save ends. I still need to check that it reads and clears pendingLoad on both success and failure. If a second load arrives during the save, it replaces the first, and only the most recent load matters.

In the access receiver, the ERROR broadcast sets FILE to errorMsg. Every other broadcast uses FILE for the URI. I'll route the error through broadcastErrorMessage(fromUri, errorMsg) so it is built the same way as the other error reports. A test should check that the last ERROR carries the URI in FILE and the text separately.